Item usage events in DetailActivity are built through a generic, loosely named ActionQueue factory. Elsewhere in the app, item events such as comments and social card views use a clearly item-specific creator, and magazine events have their own. Section refreshes here also go through a call whose name does not say that items are loaded. DetailActivity should match the rest of the app, so that item enter and viewed events and section loading read and behave the same way everywhere.

Today DetailActivity builds item enter and item viewed events in logItemEnter and logItemViewed with ActionQueue.createEvent. It passes the item category, the section and the feed item, then sets nav_from, and for viewed events it sets success when an item-viewed event is pending. Those same helpers are moving to createItemEvent for item events, which CommentsActivity now also uses, and to createMagazineEvent for the share flow. So this file has to switch too, or it will be left calling the old, ambiguous entry points.

The section fetches are similar. Both the main section and the "more stories" section register an observer (DetailActivityClosure19 and DetailActivityClosure18), then call fetchUpdate(true, null, null). I'm replacing that with loadItemsWithCallback, passing the same arguments, so that the name says what happens. The observers and the loading indicator on DetailNoContentView stay as they are. I'm keeping the arguments identical rather than taking the chance to restructure the calls, because this is a rename-level alignment and shouldn't change behaviour.

I'm assuming createItemEvent takes the same parameters and returns a UsageEvent like the old factory did, since the chained set and submit calls and the success flag must keep working. That's worth confirming in ActionQueue, and any other callers of the old names probably need the same update. A test should check that item enter and viewed events still carry the right category, action, section, item and nav_from, and that a null feedItem still logs nothing.